The view providers in the layout recycling code work against a layout request type whose members have names like f_2, e and c. Nobody reading RecyclerSource or HolderCache can tell what these do. The request type and its members should have meaningful names, such as a current position, a way to advance it, and a direction, so the recycling logic can be read and maintained.

RecyclerSource asks the recycler for the view at the request's e. It then calls c() to advance, and it reports itself available when recycler is set and e lies in [0, state.itemCount). HolderCache uses the same e as its cache key and multiplies by c.value to find the nearest holder in the layout direction. So the meaning is clear from how the fields are used: e is the current position, c() moves to the next position, and the c that carries a value is the direction. The obscure names are the only problem. I'm renaming the type to LayoutRequest, with currentPosition, moveToNextPosition() and direction. Behaviour stays the same.

Because the type is shared, every consumer has to move together. That means the LayoutViewProvider interface signatures and HolderCache (including its KDoc that mentions layoutRequest.c.value) change with this file. Any other users of the request type probably need a look too. The logic stays as it is, including the bounds check in isAvailable. A test should pin down that obtainView returns the view for the current position and advances it by one step, and that isAvailable rejects -1 and itemCount.